When a single (non-grouped) speaker is opened on the dashboard, the app resets the stored Tandem capability of that speaker and of every device grouped with it, but it never records the speaker as known in the device history, as the MR path already does for its group. Opening a single speaker should record it, and clear the capability only of older devices that drop out of the history.

Today both MoveToDashboardTask and TobMoveToDashboardTask, in the SINGLE/UNKNOWN branch, loop over getGroupedDeviceIds(deviceId) and call TandemCapabilityDbUtil.resetCapability for each id. That list is the device itself followed by its MR master and slaves, its MC groups' ids and its BT MC players and master. So the capability of the device and of unrelated group members is wiped on every open, while the device history is never updated for a single model. I want the single branch to behave like the MR branch: register the device as known, and reset the capability only for the devices that registration drops from the record. The registry's reregisterDevice returning those dropped ids fits the existing loop, so the callers only swap the call and keep resetCapability as it is. Mobile devices keep skipping this in MoveToDashboardTask.

Once both callers move over, getGroupedDeviceIds is probably unused; I still need to search the project for other callers before deleting it, while isInGroup stays. A test should pin down that opening a single speaker records it in the device history, and that only the capability of devices dropped from the history is reset, not that of its group members.